In the forum add-group-chat presenter, two local variables are called just `s`. One holds the group chat id parsed from an existing console URL. The other holds the built group-chat link that gets assigned to every URL field of the input. The vague name makes both spots harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

This is a naming cleanup only. In the block that walks existing entries, a non-empty `originUrl` is parsed into a `Uri` and wrapped in `UriParams`. The "groupChatId" parameter is read into `s` and put into `consoleUrlMap` as both key and value, so the map works as a set of linked chat ids. In the builder method, `uriBuilder.build("groupChat", "", map)` produces a string that goes into `setAfUrl`, `setFfUrl`, `setSfUrl` and `setConsoleUrl`. I'll call the first variable `groupChatId` and the second `groupChatUrl`, so each name says what it holds.

Both variables are local, so nothing outside these methods needs to change. I still need to check that the new names don't shadow a field or another local in the same scope. Renaming alone is enough here. Converting `consoleUrlMap` to a real set or adding a helper would go beyond a rename. No new test is needed because behaviour is identical. Any existing tests that cover linking group chats should still pass unchanged.